The promotion rules tests cover only one document promotion, plan 71. It is an invoice-percent tier where the highest tier met wins. Nothing exercises a repeating amount-off tier, which should award one discount for each whole multiple of its threshold the eligible order value reaches, and nothing below the first multiple. The helper that checks the promo line also has type 6 and plan 71 fixed in it, so it cannot serve a second promotion. The tests also leave static promotion, order-line and promo-line state behind for later tests. The repeating case should be covered, and every test should start from a clean document.

Right now PromotionRulesTest has a single test. It opens data-promo.sql, adds a promotion to CustPromotionList.addedPromotions and calls calculate with two line values. calculate returns -1 when OrderTransaction.promoLines is empty. Otherwise it asserts there is exactly one promo line, asserts its type code is 6 and its plan number is 71, and returns the promo amount. Because type and plan are fixed there, calculate only works for that one promotion. I'll have it compare the promo line against CustPromotionList.addedPromotions.get(0) instead: its getPromotionTypeCode and getPromotionPlanNumber. That way any single promotion a test adds is checked against itself, and the expected identity doesn't have to be threaded through as extra parameters.

The new test adds the promotion built from plan 72 and checks two values. At 350 (250 plus 100) it expects 60, meaning three whole 100s. I'm inferring about 20 per multiple from those figures; the fixture row needs a look to confirm it. At 90 (60 plus 30) it expects -1, because the value is below the first 100 and no line should be written. A middle value that isn't a round multiple, like 350, also checks that the multiple count drops the remainder rather than rounding it.

The other problem is leftover state. addedPromotions, OrderTakingV2.orderLines and OrderTransaction.promoLines are all static, so whatever one test leaves there carries into the next. Robolectric may run the tests in either order, so a stale plan-71 promotion or promo line could break the new assertions. I'll add an @After method that clears all three. Clearing at the end of each test is better than relying on each test to clear at its start, since it also protects test classes that run later. TaxRulesTest has the same kind of problem with OrderTransaction.taxLines, and it gets cleared there too.